The OCR zone correction DAO implementation does not build against the Room and androidx.sqlite APIs that the rest of the database layer uses. It is typed against a `Statement` class from a `db` package, reads column indices through a `StatementUtil` helper, calls a `performSuspending` imported from a `support` package, and has `getRequiredConverters` return a list of `SerialDescriptorHolder`. These should be the standard Room and androidx.sqlite statement type, helpers and converter list type. Queries, bindings and behaviour must stay the same. The sibling DAO implementations are being moved onto the same standard APIs, so this DAO should match them.

At present `OcrZoneCorrectionDao_Impl` takes the statement parameter of the insert and update adapters' `bind` overrides as a `db.Statement`. Inside `performSuspending` in `getActiveCorrections`, the single-row lookup by ocrText and rejectedZone, and the hitCount increment, it also declares the prepared statement as `db.Statement`. Column indices come from `StatementUtil.getColumnIndexOrThrow`, `performSuspending` is imported from `support`, and the companion's `getRequiredConverters` returns `List<SerialDescriptorHolder>`. The adapter base classes it extends are already `androidx.room.EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, and `RoomDatabase` is the real Room class. Those base classes and `RoomDatabase` expect an androidx.sqlite `SQLiteStatement` and the Room utility functions, not the odd local names, so the DAO does not line up with what it overrides.

The fix is to type every statement as `androidx.sqlite.SQLiteStatement`. The connection's `prepare` result, the two `bind` overrides and the three query bodies all change. `performSuspending` and `getColumnIndexOrThrow` should be imported from `androidx.room.util`, and `getRequiredConverters` should return `List<KClass<*>>`. Because `getColumnIndexOrThrow` becomes a top-level function, the calls lose their `StatementUtil.` qualifier. Otherwise the call shape stays the same: statement first, column name second. The `performSuspending(__db, isReadOnly, inTransaction)` flag pairs stay as they are: `true, false` for the two reads and `false, true` for the update.

I could keep thin local wrappers named `Statement` or `StatementUtil` that delegate to the androidx types, which would shrink the edit. That would keep a parallel API alive and leave this file differing from its siblings. The other DAOs, such as `RalvaTraProgressDao_Impl`, `TaskMeasurementDao_Impl` and `TimeClockBreakDao_Impl`, are dropping their equivalents (`BreakEffect`, `CursorHelper`, `DetailRow`, `RoomFlows`) in favour of `SQLiteStatement`, `getColumnIndexOrThrow`, `performSuspending` and `createFlow`. So I am using the standard functions directly. This DAO exposes no Flow, so it does not need `createFlow` or `SQLiteConnection`.

The edge cases to watch are the throwing semantics and the nullable columns. The code already relies on a lookup that throws when a column is missing, and the Room helper is also `...OrThrow`, which probably matches; that should still be confirmed. The nullable fields, likely storeChainId and deletedAt, must keep binding SQL NULL and reading back as Kotlin null. The `SQLiteStatement` type should offer the same `bindText`, `step` and getter methods these bodies call, and those names should be checked against it. The `getRequiredConverters` return type changes from `SerialDescriptorHolder` to `KClass<*>`. The list is empty, so no values change, but the declared type does. Whatever consumes that list, probably the generated database class, still needs a look to see that it expects `KClass<*>`.

Apart from this file, the `Statement`, `StatementUtil`, `support.performSuspending` and `types.SerialDescriptorHolder` declarations may become unused once every DAO moves over. That still needs a look before anything is deleted. The generated database class probably references `OcrZoneCorrectionDao_Impl.getRequiredConverters()`, so its expected type needs checking too. The import order puts the new androidx imports in a separate block above the existing ones, matching the sibling files.

A test should run against an in-memory Room database. It should insert a correction with a null storeChainId, then check the following. `getActiveCorrections` returns only rows for that accountId whose deletedAt is null. The single-row lookup returns the matching row, or null when ocrText and rejectedZone do not match or the row is soft-deleted. The hitCount increment raises hitCount by exactly one and writes the given updatedAt. An upsert round trip should show the update adapter binding the id twice, at positions 1 and 10, without changing the key.